Generated binding classes each import a different TextBindingAdapter from scattered app packages, such as app.binding.text, textbinding, p2 and app.databinding. These copies duplicate the standard data binding text adapter. Text setting should go through one shared, standard adapter, so that behaviour stays consistent and the duplicates can be retired.

NameValueBinding calls TextBindingAdapter.setText for primaryText and secondaryText with viewModelName and viewModelValue when dirtyFlags & 0x3 is set. That adapter comes from app.binding.text. Sibling bindings import their own same-named adapter from other packages. ProfileEditBinding also uses setTextWatcher. Keeping several local copies invites drift. The androidx.databinding.adapters.TextViewBindingAdapter already exposes setText and setTextWatcher, so pointing every binding at it is the simplest fix. Writing yet another wrapper would just add one more copy.

The dirty-flag conditions and arguments stay as they are; only the receiver class changes. I still need to check that each local adapter had the same semantics as the androidx one. It matters for null values (TextStateBinding binds null to clear its title) and for the change check that skips identical text. The androidx setTextWatcher signature also takes extra listener parameters, so ProfileEditBinding's three-argument calls need a look. Every other binding using a local copy needs the same swap. A test should pin down that null clears the text and that rebinding unchanged text is harmless.